The version dialog's Dagger component still refers to the MVP framework's types by short, unclear names such as j_2, b_2, f_2, com.jess.arms.a.a.a_2 and com.jess.arms.base.c_2. The other feature components (mine, Njw, new-detail) are moving to the framework's real type names, so this component would be left behind, mismatched with them and hard to read.

It should refer to the same app component, repository manager, image loader, app manager and dialog-fragment member injector by their proper names. Its behaviour must stay exactly as it is: same providers, same null checks, same injection order.

Right now DaggerVersionComponent types its providers as Provider<j_2>, Provider<b_2> and Provider<f_2>. It takes the app component as com.jess.arms.a.a.a_2 in several places: the constructor, initialize, the DaggerBuilder field and setter, the checkBuilderRequirement call in build(), and every nested provider class. It injects the presenter through com.jess.arms.base.c_2.a. Going by the field names, these are the repository manager, image loader, app manager and app component. The other components make the same move to IRepositoryManager, ImageLoader, AppManager and AppComponent, so the mapping is already settled and I follow it.

The change is a pure type rename. I keep the accessor calls as they are: appComponent.h() for the repository manager, d() for the image loader and f() for the app manager, each still wrapped in Preconditions.checkNotNull with the same message. I also keep the static .a(...) call shape on the member injector. Whether the named AppComponent still exposes h(), d() and f() under those exact names needs a look before I rely on it. If it doesn't, this file won't compile, and that is the check I want. Nothing in initialize changes, so the ordering comment there stays true.

One real judgement call is the injector class. Mine and Njw map their injector to BaseFragment_MembersInjector. VersionFragment is a dialog, and its old injector was a different class, c_2 rather than d_2. So I map it to BaseDialogFragment_MembersInjector. Copying the fragment mapping would compile only if the types happened to line up, and it would quietly inject through the wrong base class. I want to confirm that BaseDialogFragment_MembersInjector.a accepts a VersionFragment and a VersionPresenter.

On form, this file already spells the app component fully qualified everywhere instead of importing it. I keep that and write com.jess.arms.di.component.AppComponent in each place, only swapping the imports for the three integration and image-loader types. Importing AppComponent, as the Njw component does, would be tidier. But it changes more lines than the rename needs and mixes a style cleanup into what should be a mechanical substitution. Java has no type aliases, and wrapping or subclassing the framework types to keep the old names would be pointless indirection, so a direct rename is the only sensible route.

Other code depends on these signatures. The VersionComponent interface and its Builder declare appComponent(...), and DaggerBuilder overrides it, so that parameter type has to change in step or the @Override breaks. Any caller that builds this component, presumably the version fragment or whatever opens it, passes the app component in and must hand over the AppComponent type. The Mine, Njw and new-detail components are being converted in the same sweep, and any remaining references to the short names elsewhere still need to be found.

Compilation is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. Calling build() without an app component should fail the builder requirement for AppComponent.class, and the same goes for a missing view or AppVersion. The nested providers should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when the app component returns null. Injecting a VersionFragment should set the presenter, the AppVersion passed to the builder, and a timestamp from timestampProvider.